The search-user fragment on the add-friend screen reaches its libraries through short, unclear package paths and single-letter methods: RxTextView.b, .a(...), Link.a/b, plus imports from packages like b.a.a.a.b and d.a.c0. It can't be read or reviewed, and it won't build against the published ARouter, RxBinding, RxJava and link-builder artifacts. I want it to call those libraries by their documented names. What the user sees must not change: the live search row, the keyboard search action, the grey search link and sending a friend request.

Right now the fragment wires two streams off the edit text. The first, from RxTextView.b, reacts to every text change. It hides userInfo, shows searchLayout and clearEdit only when the text is non-empty, and rebuilds searchId with a Link styled through a(int), b(false) and a(false). The second, from RxTextView.a, takes editor actions, runs a predicate through .a and then a consumer through another .a, with ErrorHandler.onErrorLogged as the error handler. The searchUser and sendUserRequest results are also consumed through .a. Without knowing the library, nobody can tell whether an .a call filters, subscribes or styles something.

The cause is only naming. The behaviour is fine, but the imports point at packages that the real ARouter, RxBinding and RxJava artifacts don't provide under those names. So the first job is to point the imports at com.alibaba.android.arouter.launcher.ARouter, com.jakewharton.rxbinding2.widget.RxTextView, io.reactivex.functions.Consumer and io.reactivex.functions.Predicate. The second is to map each call to its public method. For the RxBinding factories, b is the text-change stream, so textChanges, and a is the editor-action stream, so editorActions. An .a taking a Predicate is filter, and one taking a Consumer is subscribe.

Link needs the most care. a is overloaded: a(int) takes the colour and a(boolean) takes bold, while b(boolean) is underline. So the mapping is setTextColor, setUnderlined(false) and setBold(false). The sibling files agree. The compensation dialog goes from a(true) to setBold(true), and the add-friend header uses the same three calls. I keep the argument values exactly as they are, so the search link stays grey, not underlined and not bold.

I could hide the unclear names behind small adapter helpers and leave the call sites alone. But that keeps two vocabularies around, and the sibling files are moving straight to the library names. So I rename in place. I also keep the explicit (Consumer<...>) and (Predicate<Integer>) casts. They cost nothing, they still pick the right subscribe overload next to the ErrorHandler argument, and they keep the edit mechanical.

Edge cases come down to keeping the conditions exact. The editor-action filter must pass only when the action equals EditorInfo.IME_ACTION_SEARCH and the text is non-empty. searchUser must still skip empty input. The request only goes out for status 0 or 2. A reply with status 3 must still call insertBecomeFriendMessage with friend_uid. ARouter is probably used further down in the file for navigation, so I should confirm its calls resolve against the launcher class. The other fragments, dialogs and view models that use the same short names need the same treatment so the whole module builds together.

A test should pin down the following. Typing text hides userInfo and shows searchLayout and clearEdit. Clearing the text hides searchLayout and clearEdit. A non-search editor action, or a search action on empty text, does not call searchUser. A search action on non-empty text does. The search link span is grey and neither underlined nor bold. A request reply with status 3 inserts the become-friend message, and other statuses don't.